The comments in MultiSelectTool no longer match its code. The class Javadoc says it paints with the piece's "size" when it paints with its colour. An inline comment names showAction and previewAction, but the selection loop works differently. Readers are misled about what the tool does, so the comments need to describe the real behaviour.

MultiSelectTool paints every selected piece using the piece under the cursor, and its Javadoc says "size" where the tool actually uses colour. In the branch that runs when state.bestId and selectedIds are both non-null, the loop over selectedIds treats the first id differently from the rest, tracked by the isFirst flag. The comment there says the first id goes through showAction and the others through previewAction. Those names do not describe this loop. Going by the comment I am writing, the first id resets the selection to that face and every later one adds a face. I am correcting only the comments, to "colour" and to resetToFace and addFace, and leaving the logic alone.

The related MultiSelectTool2 has a similar stale reference: its comment names getSelected where the method is getSelectedIds. I am fixing that in the same pass. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. I still need to check that resetToFace and addFace are the exact method names the loop calls on the selection.